The general-purpose list adapter we use across the live screens is called ChatAdapter, although it backs course lists, prestige gift grids, price grids and summary lists that have nothing to do with chat. The name misleads anyone reading these screens. It should carry a name that reflects what it is, with every screen still showing its list as before.

In LiveGiveCourseActivity, ChatAdapter is a raw-typed field. It is built with a diamond from the activity, getHandler() and R.layout.item_live_give_course, then set on lvGiveCourse. The same pattern repeats in LiveHostOverActivity, both prestige fragments, LiveHomePageFragment, LiveSetActivity and the course list fragments. The class is a generic adapter driven by a context, a handler and an item layout, and the "Chat" name says nothing about that. I am renaming it to ProviderListAdapter in com.sollevia.view.adapter.

I am not wrapping or subclassing it under the new name, because that would leave two names for one thing. This is purely a rename, so constructor arguments, generics and calls such as addAllAndNotifyChanged stay as they are. One thing to watch: MvpPurchaseCourseFragment imports ChatAdapter from com.sollevia.view.listadapter, not com.sollevia.view.adapter. I am pointing it at the new class in com.sollevia.view.adapter, and I still need to check that those two adapters behave the same for item_live_course_new. The adapter class itself and any remaining callers still need a look so that nothing refers to the old name. The real check is that the project compiles and that each list still inflates its item layout and populates as before.